Tutors need a screen for deleting students and parents from their institute. It should list users 20 to a page, with a search, and let the tutor delete one row or several ticked users at once. The data layer has no clearly named way for that screen to fetch the list of users it can delete.

The DataManager interface already uses default methods to give screens readable names for existing service calls. fetchStudentsByCourse delegates to getCourseStudents, respondToStudentRequest to updateBatchRequests, and getUserId to getCurrentUserId. The new delete-user screen's presenter needs to page through users with a limit, offset, search term and a signed-up filter. The API service seems to expose getUserList for this, returning DeleteUserApiModel, but that name does not say what the screen wants it for.

I am following the existing pattern and adding a default getUsersForDeletion that passes token, limit, offset, search and signedUp straight to getUserList. I am not calling getUserList directly from the presenter, so the call sites stay consistent with the rest of DataManager.

The parameters are boxed Integers, so nulls probably pass through as omitted query values. I still need to check that.

A test should confirm that every argument reaches getUserList unchanged and that its Observable is returned as is.